The access-code screen's API success handler branches on bare request codes (111 for changing the access code, 110 for verifying the child password). These magic numbers are hard to read and can drift from the codes the API layer sends. The screen should identify these requests by named, shared request identifiers, like the other screens.

Right now the success callback in AccessCodeActivity switches on requestCode with literal cases 111 and 110. Each is labelled only by a comment ("access code changed", "password verified"). Both branches act only when the response has "success" set to true. The same literal-number pattern runs through the other activities: 115 for apply manager, 105 for change password, 119 for Facebook login, and so on. I'm moving them all onto named constants in the shared ApiConstant class, so each caller and the API callbacks probably refer to one definition.

Here I import ApiConstant and replace the two case labels with POST_CHANGE_ACCESS_CODE and POST_CHILD_ACCESS_VERIFY. Switch cases need compile-time constants, so those fields must be static final ints. Their values also have to match what ApiChildCallback actually passes, which I still need to check. Otherwise a branch silently stops firing. Behaviour inside each branch stays the same. A test should confirm that a successful change-access-code reply and a successful verify reply still reach their own branches.